The DHCP server configuration object still reads device state through accessors that the rest of the device model has moved away from. It reads the advanced limit value with a generic value getter on the config root. It tests transparent/secondary mode by comparing the firewall state with a state constant. It checks for a DHCP relay on the interface through the older relay object. These calls need to move to the model's current accessors, as other panels and config classes already have. The validation rules and error messages must stay exactly as they are.

In this class the firewall's config root is consulted in two places when feature 67 is enabled. Both places call getValue() and pass the string to Integer.parseInt to get a maximum, one for fil_suppliers_max and one for max. The pool validation, the interface/management address wording in the range errors, and the dynamic DNS check all compare firewall.getState() with Firewall.secondaryState. The relay conflict check goes through getExtraSettings().getDhcpRelay().isInterfaceRelayed(nameIf). Each of these goes through the older model surface. The neighbouring code, for example the static route checks that call isSecondaryState() on the current device, already uses the newer forms.

I am swapping each call for its current counterpart and changing nothing else. The limit string comes from getInsideHosts() on the config root. Every state comparison becomes firewall.isSecondaryState(). The relay check becomes getDhcpRelaySettings().hasEntryForInterface(nameIf). One option would be to keep the old comparison and add a thin wrapper. I am not doing that, because a predicate on the firewall keeps the mode test in one place and matches what the other classes now call. The try around parseInt stays, so a missing or non-numeric inside-hosts value still goes down the existing catch path. I still need to check that getInsideHosts() returns the same string getValue() returned here, and that it can be null in the same cases.

The secondary-state branch still decides between the owner address/key config and the interface address. It also picks between "as the management IP address." and the interface-name wording. The error text is untouched. I also need to check that hasEntryForInterface matches by the interface's nameIf the same way isInterfaceRelayed did, and keeps the existing null guard on getOwnerInterface(). Other classes are moving to the same accessors together with this one, so the old ones can probably be dropped once nothing else uses them.

Tests should pin the behaviour, not the calls. In secondary state, a pool outside the management subnet should produce the management wording, and in the normal state the interface-name wording. A pool that includes the interface or management address should still be rejected. Dynamic DNS should still be rejected in secondary state. A relayed interface should still produce the relay error. With feature 67 on, both a numeric and a non-numeric inside-hosts value should keep their current outcomes.